The player's log lines are built through the shared logging helper's parameter builder, and that builder's API is moving to a JSON-oriented form: messages are finished with `toJson()` and extra fields are chained with `put(...)`. The call sites in InternalMediaPlayer still finish with `build()`, so they no longer match the helper. Every log statement that records player creation, surface and display changes, stop, release and preload should produce its message through the new form. The messages should keep the same keys and values, so the player's lifecycle can still be traced from the logs.

In this class, every structured log statement follows one pattern: LogUtils.param(key, value) followed by build(), with the result passed to LogUtils.logInfo alongside TAG. The constructor uses it to log which player it creates: "new AndroidMediaPlayer" for type 1, "new RtcPlayer" for type 2, and "new DYPlayer" otherwise. The same pattern appears in setSurface and setDisplay, in the start and finish lines around stop in stopMediaPlayer, in the release line in destroy, and in preload. The plain string logs, such as the "InternalMediaPlayer is Destroyed" guards and "destroy InternalMediaPlayer --- ", do not use the builder and are not affected.

The need comes from the helper. Its builder is being aligned with a JSON-output convention: the terminal call is toJson and the chaining call is put. DYMediaPlayer makes the same move, and it also replaces its chained .param("currentState", ...) with .put. I want both classes to move together so the logging code reads one way across the player. Every call site in this class uses a single key and value with no chaining, so here the change is only the terminal call. I still need to check LogUtils to see whether build is being removed outright or kept for a while. Either way, I don't want a mix of the two styles in these files.

One alternative would be a local wrapper in this class that hides the builder. I don't think it is worth it. It would add indirection for about nine call sites, and it would split this class from DYMediaPlayer, which calls the helper directly. Editing the calls in place keeps the keys and arguments exactly as they are, so the messages keep their meaning.

There are a few edge cases. The two stop lines cast a concatenated string to Object before passing it to param. That cast probably selects a particular param overload, so I leave it in place rather than tidy it away. The values passed include a Surface, a SurfaceHolder and the player object itself. I need to look at how toJson renders arbitrary objects, whether through toString or something heavier. This matters most for mediaPlayer in the constructor, release and preload, where the logged value is a native-backed player. If toJson did reflective serialization there, it could be costly or could throw. I also need to search the rest of the project for remaining param(...).build() chains, so no caller is left on the old form.

For testing, the first requirement is that the module compiles against the updated helper. Beyond that, a focused test on LogUtils should pin down the exact output of a single param finished with toJson, and of a param followed by put, for a plain string value and for an object value. That way the player logs keep a stable, parseable shape. A smoke check should also create each player type (1, 2 and the default), call setSurface, stop and destroy, and confirm that each step still logs without errors.